The withdraw-confirm entry in the app's intent helper, getWithdrawConfirmActivity, still opens WidthdrawConfirmActivity, a class the project apparently can no longer use. Anything that asks for the withdraw confirm screen should land on the regular withdraw screen instead, so the app builds and the flow keeps working.

Right now getWithdrawConfirmActivity in APPIntent builds an Intent for WidthdrawConfirmActivity, and the class is imported at the top just for that. That confirm screen is probably gone from the project or can no longer be used, so this one reference keeps the intent helper tied to it. WithdrawActivity is already imported alongside the other card activities, so pointing the method there is the least disruptive fix. I keep the method name and signature so existing callers compile unchanged. Renaming or deleting the method would instead force edits at every call site, and a wrong edit could strand a button.

With that, the WidthdrawConfirmActivity import has no other user here and comes out. Callers that passed extras meant for the confirm step will now hit WithdrawActivity, and I still need to check what those extras are and whether it tolerates them. Any manifest entry for the old class also still needs a look. A test should pin down that getWithdrawConfirmActivity returns an Intent whose component is WithdrawActivity.